The group chat's "remind to join" record lookup is out of step with the chat database and the message view model. It looks a row up only by a numeric id and returns an entity with fields that no longer exist. It needs to key on the group and the user. When nothing is stored, it should hand back a zeroed owner/VIP remind-date placeholder through the view model's current state updates.

Today queryGroupRemindJoinCoroutine takes a single Int, calls chatDao() as a function and asks queryGroupChatRemindJoinMC for the row. It reports the result through postState(remindJoinMC = Event(...)). When there is no row it builds a placeholder from groupId, remindTime and joinTime. The sibling helpers are moving too: the insert helper now builds the entity with userId, ownerDate and vipDate, chatDao is used as a property, and results go through updateState with OneShotEvent. So this function no longer fits. I'll add a groupId String parameter alongside the id and query queryGroupRemindJoinMC(groupId, id, 0). The meaning of that trailing 0 is unclear, and I'll check it against the DAO before relying on it.

The found row and the fallback both go out as queryGroupChatRemindJoinMCSuccess. The fallback is ChatGroupRemindJoinMCEntity(userId = id, ownerDate = 0L, vipDate = 0L), so observers always get an event. Callers in GroupConversationActivity have to pass the activity's groupId. A test should check two cases: a stored row is forwarded unchanged, and a missing row yields the zeroed placeholder carrying the given id.